The app tracks open screens in two places: the app's own activity stack helper and the AppManager in the Tencent chat kit. Flows that close earlier screens, like the course payment result page closing the order confirm and pay screens, should check and finish activities through AppManager. Otherwise those screens may not be found or closed, and users can land back on stale pages.

In PayCourseResultActivity, jump2AllOrder asks ActivityStack.getAppManager() whether CourseOrderConfirmActivity and CourseOrderPayActivity are open and finishes them, then calls finish(). Several other screens use the same pattern: group member adding, night mode and settings restarts of RootActivity, the update dialog guard, and JumpIntentHelper's RootActivity check. I want all of them to use com.tencent.qcloud.tuikit.tuichat.util.AppManager. That way there is one registry, and these checks don't depend on which tracker an activity happened to be registered with. Wrapping or syncing the two trackers would keep two sources of truth, so I'd rather switch call sites to AppManager, which already offers getAppManager, hasActivity, finishActivity and currentActivity with the same shape.

The logic in jump2AllOrder stays the same. Only the import and the receiver change. I still need to confirm that BaseActivity, or whatever registers activities, adds them to AppManager. If it doesn't, hasActivity would return false and the order screens would stay open. A test should open confirm, then pay, then result, trigger jump2AllOrder, and assert that both order screens are finished. It should also cover the case where either screen is absent.